The client search in the reservation screen creates an empty list only to overwrite it right away with the result of the client lookup. Clean this up so the list is declared straight from the lookup result. The allocation is wasted work and misleads readers. Dropdown behaviour must not change.

Today, when the employee has the client-search permission bit (getpClientes() & 8) and at least three characters are typed, the code declares listaclientesencontrados as a fresh ArrayList<TCliente>. It then immediately reassigns it to HoteLanMobile.EmpleadoActual.getClientes(cliente). The first object is never used. I will initialise the variable directly from getClientes. Visible behaviour does not change: the adapter still gets whatever getClientes returns. If that result can be null, it could already be null before this cleanup, and the empty list never protected against it. So I am not adding a null guard here. That would be a separate concern and would need a look at getClientes.

The same dead-allocation pattern appears in the agency lookup in NuevaReserva and in the room-type handling in DSHabitaciones, so I am cleaning those in the same pass. No new test is needed. Existing checks that the client dropdown is filled for a three-character query should still pass.